The emulator test harness can boot the game and wait on fields, but it cannot yet drive real play on the map. Tests need a reliable way to start a new game from the title menu, page through intro dialogue, walk the player one tile at a time, and read the player's cell and private fields of game objects. Today keys sent right after boot can be lost, because the game screen may not be showing yet. Without this, map walking, talking to people and scripted camera pans cannot be covered by end-to-end tests.

Right now `boot` waits only until `GameController.state` reaches 5 and then returns. The state gets set while the game screen is still loading, so key events sent straight away may go to whatever is current on the display and never reach the game. `press` calls `hold(key, 430)`, and `hold` always sleeps a fixed 150 ms after the release. That fits menu presses, but a walking step needs a short press followed by a long settle so the tile move can finish before the next key arrives.

For the boot problem I'll poll the display's current screen until it is the `gameCanvas` held by `GameLet`, and then sleep a little more. That ties the wait to the real condition instead of only stretching a fixed sleep. I'll give `hold` an `after` argument, with `press` keeping 430/150 so its timing stays the same. `step` becomes a 250 ms hold with a 700 ms settle, repeated `times` times. If the way is shut, a step only turns the player, which is fine: the cell just stays put.

Tests need to read state that isn't a plain static field. `call` invokes a public int getter such as `getOffsetX`. `field` walks up the class chain to reach private fields like `visible` or `frameIndex`, rethrowing `NoSuchFieldException` once it reaches the top. `cell` divides the player's offsets by 16 to get tile coordinates. `newGame` presses FIRE, waits for `MapEngine.currentOpcode` to reach 1, then calls `finishScript`. `finishScript` presses FIRE at most 20 times until `state` is 1, then awaits it, so a script that never ends fails through `await` instead of looping forever.

The new MapTest suite builds on these helpers: a new game at (5, 8), walls and people stopping steps, and the talk scripts. Writing the pan test probably exposes that opcode 29 sets `moveState` before a pending step ends. That fix lives in MapEngine, but the tests need it to pass. Timing is the fragile part here, so the tests should assert on final positions and states, not on intermediate frames, except where they sample the camera while the pan is running.